The Huawei token coroutine in the splash flow does not compile against the standard Kotlin runtime. It refers to a `Unit2` type instead of `kotlin.Unit`. It is missing imports for `SuspendLambda`, `CoroutineSingletons` and `ResultKt`. It asks the view model's dispatchers for a context through a call that is probably not available. I want it building against the real Kotlin coroutine and result classes, with the same behaviour, so the splash init can run on Huawei devices.

Right now the class extends `SuspendLambda`, but that type isn't imported. `invoke` builds a fresh instance through `create`, passes `Unit2.INSTANCE` to `invokeSuspend` and returns it. The body sets `pendingMessage` to "Huawei Device ", logs the Firebase token line and then launches `SplashInitCoroutine` in the view model scope. It ends by returning `Unit2.INSTANCE`. Nothing suggests `Unit2` is anything other than the plain Kotlin unit, so I'm replacing every use with `kotlin.Unit`. I'm also adding the missing imports for `ResultKt`, `Unit`, `CoroutineSingletons` and `SuspendLambda`. The same fix is probably needed in the sibling suspend lambdas (the route collector, the email approval, FAQ and bus-filter lambdas, and others), so I'll sweep them together and not leave a local alias type around.

The context for the launch currently comes from `splashViewModel.dispatchers.getContext()`. I'm switching it to `dispatcher()`, which I expect returns the `CoroutineContext` the dispatchers object provides. I still need to check its declaration to confirm the type and that it is the intended dispatcher. The launch itself stays as it is: same view model scope, the same `0` and `2` arguments, and `SplashInitCoroutine` still gets `sessionKey` before `clientId`, matching its constructor.

A test should confirm that `invoke` returns `Unit.INSTANCE`, and that `pendingMessage` ends up as "Huawei Device ". It should also check that exactly one `SplashInitCoroutine` is launched, on the dispatcher from `dispatcher()`, with the session key and client id in the right order.